The auto-upload settings screen is out of step with the loader that feeds it. The loader delivers a holder whose upload preferences sit in a generic field, while the fragment expects a differently typed panel object and reads a dedicated preferences field. It also uses outdated types for preferences and for the section routes it removes when closing. The result is a screen that does not build cleanly against the current types and does not reliably show or save the loaded upload preferences. The screen should load, display, compare and save the device's upload preferences, and close its routes correctly.

The fragment implements UploadSettingsLoader.LoaderHost, but its onSettingsLoaded callback, its cached settings field and the settings local in applySettings, saveSettings, hasChanges and the folder-scanning path are typed as InfoPanel. The loader is an AsyncItemLoader of ModelHolder and builds a fresh ModelHolder in loadInBackground, so the host signature no longer matches what the loader hands back. The preferences are typed as Settings here, but the loader produces them with UploadPreferences.loadForDevice, so the same mismatch runs one level deeper.

There is a second, quieter problem in the loader itself. It stores the loaded preferences in newItem.item, while the fragment reads settings.uploadPrefs everywhere. Even with the types lined up, the fragment would see no preferences: hasChanges guards with an elvis return on uploadPrefs, which hints that the field can come back empty, and applySettings would have nothing to push into the switches and radios. So the loader has to write into uploadPrefs, and the fragment keeps reading that name.

I want to retype rather than add adapters. The fragment uses the preferences fluently: setWifiOnly, setWhileRoaming, setPhotos, setVideos chained off the loaded object, plus getters like isWifiOnly, isWhileRoaming, isShowSetupDialog, isAutoUploadEnabled and getSelectedFolders. Those belong on UploadPreferences, so typing prefs, updated and the notifyUploadChanges parameter as UploadPreferences keeps every call site unchanged. Wrapping or converting between two preference types would duplicate fields and risk drifting, which is exactly the kind of split that produced the item-versus-uploadPrefs bug.

The navigation side needs the same treatment. The method that removes the folder route currently declares a BackStackController and calls SectionRoutes.deviceFolderSectionRoute and SectionRoutes.folderSectionRoute directly. Those builders now live under SectionRoutes.DeviceFolderRoutes and return a FragmentSpec, so I switch the local type and qualify the calls; the tablet-versus-other split on Utilities.isTabletContext stays as it is. In close, the settings route from SectionRoutes.sectionRoute with SidebarTab.SETTINGS also becomes a FragmentSpec; the isHostReady guard and removeFromHostIfPresent remain. I should check that removeFromHost and removeFromHostIfPresent accept FragmentSpec, since I am only touching this fragment and the loader.

Behaviour around delivery should not change. onSettingsLoaded still stores the data and, per the existing comment, only pushes values into the controls on the first delivery so that later deliveries or a restored dataLoaded keep the user's unsaved edits. The null guards at the top of applySettings, saveSettings, hasChanges and the media-permission path also stay, so an early save or a permission callback before the loader finishes simply returns. The Kotlin elvis on settings.uploadPrefs in hasChanges remains meaningful if the Java field is a platform type that may be unset.

For tests, I want to pin down that a loader run yields a ModelHolder whose uploadPrefs is populated from loadForDevice, and that the fragment, given such a holder, sets wifi-only, roaming and media-type controls to match on first delivery but not on a second delivery. hasChanges should report false right after loading and true after toggling one switch, and saving should pass an UploadPreferences with the toggled value. A navigation test should confirm the tablet path removes the device-folder route and the other path removes the plain folder route.